The serializer for `Country`, the value written under the key "country_code", is written against short, unclear aliases (`k_2`, `x0_2`, `a_2`, `b_2`, `i1`, `z`) and one-letter methods. Nobody can tell from reading it which serialization calls it makes. The string write even passes no element index. The rest of the serialization code is moving to the real kotlinx.serialization names, and `Country` should match. The JSON shape must stay exactly as it is: one required "country_code" string. Unknown fields must still be rejected, and saved data must keep reading back the same way.

Right now `Country` is annotated with `@k_2`, and its nested `CountrySerializer` implements `z`. It holds an `x0_2` descriptor built with the class name "com.ixlaro.geo.internal.Country" and an element count of 1, then registers "country_code" via `k(...)`. `childSerializers` returns `i1.a`. `deserialize` opens an `a_2`, calls `Q()`, and loops on `P(descriptor)`. It stops at -1, throws `o_2(index)` for any index other than 0, and reads index 0 with `K(descriptor, 0)`. `serialize` opens a `b_2`, calls `g0(desc, value.countryCode)` with no index, then `b(desc)`. The logic is an ordinary generated serializer. Only the vocabulary is opaque.

The need is readability and consistency, not new behaviour. The VPN status serializers are getting the same rename to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The prefs store is moving to `Json` and `getSerializersModule()` with `encodeToString`. Leaving `Country` on the old aliases would make it the one serializer nobody can follow. So I map each alias to what its use shows it to be:
- `k_2` becomes `@Serializable` and `o_2` becomes `UnknownFieldException`.
- `a_2`/`b_2` become `CompositeDecoder`/`CompositeEncoder`, and `x0_2` becomes `PluginGeneratedSerialDescriptor`.
- `z` becomes `GeneratedSerializer` and `i1.a` becomes `StringSerializer.INSTANCE`.
- `Q`, `P` and `K` become `decodeSequentially`, `decodeElementIndex` and `decodeStringElement`, and `b` becomes `endStructure`.
- The descriptor's `k` becomes `addElement("country_code", false)`, with the element not optional, which matches the required-field handling.

I could keep the aliases and add comments explaining them. That leaves the code calling names that no longer line up with the other serializers, so I'd rather use the real API directly.

One spot needs care rather than a straight rename. The string write currently passes no element index. `encodeStringElement` takes the descriptor, the index and the value, so I pass index 0 explicitly, the only element. That matches what the descriptor declares and what `deserialize` reads. `decodeSequentially()` is called and its result is not used. That stays harmless, because the loop over `decodeElementIndex` handles every index and the -1 end marker on its own.

Behaviour that must hold afterwards:
- A repeated "country_code" still overwrites the earlier value.
- `seenMask` only gets bit 0 when the key is actually read. With the key absent it stays 0, and `new Country(seenMask, countryCode)` rejects it.
- Any index other than 0 throws `UnknownFieldException` carrying that index.
- The serial name and the element name "country_code" must not drift to "countryCode", or stored JSON stops matching.

Whether unknown JSON keys ever reach this check probably depends on how the shared `Json` instance is configured, so I want to look at `JsonConfigurer` before relying on it. Beyond this class, any other code referring to `Country.CountrySerializer` through the old alias types (`z`, `x0_2`) needs a look so the types still line up. I'll also check that nothing else constructs the descriptor with the old `k` call.

A test should round-trip `Country("DE")` through the project's `Json` and assert both the exact string `{"country_code":"DE"}` and the decoded value. Decoding `{}` should fail on the missing required field. Decoding with an extra key should be pinned to whatever the configured `Json` does today. A check that `CountrySerializer.descriptor` has one element named "country_code" at index 0, not optional, guards the descriptor itself.